The methods that form containers expose for printing have names that say little about what they do. A call like `paint(context)` looks like ordinary Swing painting even though it renders a band onto the print context. `heightFor(scale)` does not say that it returns a height at a given scale. This confuses anyone reading the page and section printing code. The print-facing operations (full print, ranged print, scaled height) should have names that say they print or measure at a scale. Every caller should use them consistently, and printed output must not change.

Today the page printing routine handles up to four bands in the same way: the page header, the section header from `getHeaderUnlessBody`, the section footer from `getFooterUnlessBody`, and the page footer. For each band that is not null, it asks the `FormContainer` for `heightFor(context.getPrintScaleFactor())` and draws a frame. It then advances `y` and calls `paint(context)` inside a try/finally that always ends with `context.clearOverlay()`. The page footer is the exception: its frame sits at `printRect.height - pageFooterHeight` rather than at `y`, yet `y` is still advanced afterward. I leave all of that alone. The only issue is naming: `paint` reads like a Swing paint override, and `heightFor` hides the fact that the result depends on scale.

The containers are getting clearer print-oriented names. `getHeightAtScale` replaces `heightFor`, `printTo` replaces `paint`, and `printRegionTo` replaces `paintRange`. I am updating every call site instead of keeping the old names as delegating aliases. Aliases would leave two ways to do the same thing, and the old `paint` name would keep suggesting Swing semantics. With a clean rename, any caller I miss fails to compile, unless some other overload named `paint` happens to accept the context. That case is worth a quick check on the container's class hierarchy. The section printing code calls the same methods, including the ranged variant with `index`, `startIndex` and `endIndex`, so it has to move in the same step. Other renames in neighbouring code belong to the same cleanup.

The argument values, the frame geometry, the order of drawing and the `clearOverlay` finally blocks must all stay exactly as they are. A test should render a page that has every band present and confirm that heights, frame positions and output match what they were. That includes the page footer being anchored at the bottom of the print rectangle. It should also cover pages where some bands are null.